The text size slider hardcodes its bounds and step as 0.2, 1.2 and 0.05, in both the slider settings and the snapping in its change handler. Other places that need the same text size limits can drift out of sync. The slider should use one shared definition of these limits so they stay consistent.

Right now textSizeSlider repeats the same literals twice. The onChange handler snaps the raw value to the nearest multiple of 0.05, rounds it to two decimals, and clamps it to 0.2..1.2. The slider itself is then given min 0.2, max 1.2 and step 0.05. If anyone changes one copy and not the other, the snapping and the visible range stop matching. Other code in the project is also being moved from magic numbers to named constants, so I'll put these on SboCustomizer as MIN_TEXT_SIZE, MAX_TEXT_SIZE and TEXT_SIZE_STEP and reference them in both places.

The values stay exactly the same, so behavior should not change. The rounding expression keeps its structure: it still multiplies by 100, rounds, and divides by 100f. Anything else that clamps text size probably needs a look so it uses the same constants. A test should check three things: a value between steps, such as 0.53, snaps to 0.55; values outside the range clamp to the min and max; and the formatted label still reads like "0.55x".